The map fragment has needless local aliases of `this`: `that` in the view setup and `view` in `createLayers`. They add noise, and `view` shadows the Fragment's own `view` property, which can mislead readers. Remove these leftovers without changing behaviour. Similar redundant locals and casts elsewhere get the same treatment.

In the setup code after `getMapAsync(this)`, `FMap` assigns `val that = this`. It then stores `that` in the static `instance` and calls `that.onButtonFollow()` from the follow button's click lambda. In `createLayers`, `val view = this` exists only so `PointsLayer` can receive the fragment. In Kotlin, `this` inside a plain lambda already means the enclosing fragment. The lambda isn't an extension lambda and isn't an anonymous object, so the alias adds nothing. Calling `onButtonFollow()` unqualified resolves to the same member.

I'll write `this` directly for `instance` and for `PointsLayer`, and call `onButtonFollow()` bare. Dropping the local `view` also stops it shadowing the Fragment's `view`. The comment about `instance` being cleared in `onDestroy` stays where it is. Nothing should change at runtime, so the check is that it builds, the follow button still works, and the points layer still gets the fragment. Other files get the same cleanup: an unneeded cast and a duplicate rotation variable.